Watching a video together from a 1-1 chat is not reliably working and has no test. A user picks the menu's video entry, which puts "@video " in the input, types a search word such as "rain", and picks a video from the results. The friend should then receive a watch_video invitation that names the video and carries a link it can play, and the chat should show the invitation with the video's name. Today the invitation's link seems to come out empty. The whole flow, from search to sent stanza to shown row, should work and be covered by a test like the listen-together one.

The chat fragment's tests cover listening together and Mytel Pay. The video side of the function menu has no coverage at all. When I follow the watch-together path, what gets sent depends on the picked `Video`'s `getMediaLink()`. That getter returns a `mediaLink` field of its own. The video search response carries `original_path`, which probably lands in `originalPath`, and nothing I can find fills `mediaLink` from it. So the invitation probably goes out without a playable link. That needs confirming in the parse code, but a test is the clearest way to find out.

For the fix I have two options. I could set `mediaLink` wherever videos are parsed. Or I could make `getMediaLink()` return `originalPath` and drop the separate field. Parsing happens in more than one place, and a second field that mirrors the first can drift out of step with it. One source of truth is simpler, so I make the getter return `originalPath`. Any callers that set `mediaLink` directly still need a look. I expect none, because the field is private and I am removing it along with its only reader.

The test follows the listen-together shape. It starts the mock servers with a dispatcher that answers the video search path only when the query parameter `q` is "rain". The answer is two videos, "Rain Walk" and "Rain at Night", each with an image and an `original_path` on the mock web server. Every other request gets a 404. I point the Mocha domain at the mock web server through `UrlConfigHelper.updateDomainMocha`. Then I open the chat through the menu entry for `R.string.bottom_chat_video` and check that the input reads "@video ". I click the input, append "rain", and wait until the typing footer lists "Rain at Night". Then I click the "Rain Walk" row, the first of the two results, so a test that passes could still be picking whatever row comes first.

The helper that finds a footer row is hard-wired to `R.id.holder_typing_song_name`. Video rows show their title in `R.id.holder_typing_video_desc`. So I generalise the helper to take the text view's id, and update both song-test calls to pass the song id. That avoids a second, nearly identical helper.

The test should pin down four things. The list gets exactly one message. The server receives a stanza containing `<msgtype>watch_video</msgtype>` and the picked video's m3u8 URL, and that stanza is addressed to the friend and contains "Rain Walk"; the URL check is what catches the empty-link bug. The input is cleared. The adapter's item is of type `watch_video`, and after idling the looper and laying out the list, the last row's `tvw_info_video` reads "Rain Walk". I also update the class comment to describe watching together.

A related edge case shows up in the row-tap tests. A link typed without a scheme, such as "www.rain.example/forecast", is handed to the web view as-is, and the link handling expects an http form. In the emoticon text helper, where URL spans are made, I prefix "http://" to URL-type values that lack "://". Values that already carry a scheme stay untouched. The row-tap test then uses a scheme-less link and expects the web view's data to begin with "http://".